The parking passes screen is a placeholder today. Its fragment is an empty class that only the navigation graph refers to, and the host activity opens nothing into its container. Residents cannot see their passes at all. The screen should show the list of current passes, with a way to open the archive, and the archive should be the same kind of list. Tapping a pass should open the screen that fits its status. A pass awaiting payment continues its booking. An expired or archived pass opens the archive details. Any other pass opens the details of a pass in force. Back should leave the screen.

The presenter already takes an `archive` flag. It loads data through `ParkingPassesInteractor` and forwards `onPayClick` to `loadPayData`. Nothing on the view side drives it, though. `ParkingPassesFragment` is a bare `Fragment`, and `ParkingPassesActivity` holds a router-backed container but never sets a root screen. The presenter has no way to navigate: it injects only the resource manager and the interactor, so the pass screens, the archive and back cannot be reached from it.

I keep navigation in the presenter rather than in the fragment, so the view stays passive and the branching on status is easy to test. The presenter gets an injected Cicerone `Router`, which the activity already uses. `onPassClick` switches on `pass.status`. `AWAITING_PAYMENT` goes to `ParkingRentFormStepThirdFragment`, `EXPIRED` and `ARCHIVE` go to `PassDetailsArchiveFragment`, and everything else goes to `PassDetailsCurrentFragment`, each created from `pass.id`. `onArchiveClick` pushes another `ParkingPassesFragment` with `archive = true` instead of adding a second archive screen, which the existing flag already supports. `onBackClick` calls `router.exit()`.

Alongside this, the fragment becomes an `MvpAppCompatFragment` implementing `ParkingPassesView`. Its `create(archive)` factory stores the flag in its arguments, and it provides the presenter with that flag. It binds a list of `ParkingPassItem` rows, each showing a pay button when its pass has a debt, and hides the archive button when it is already showing the archive. The activity sets the list as its root screen, but only when `savedInstanceState` is null, so a recreated activity does not stack a second list. The presenter's members injector has to take the new router provider, and the Moxy binder has to exist for the fragment. I should check that the component actually provides a `Router` to the presenter.

Tests should pin down the status mapping, especially that both `EXPIRED` and `ARCHIVE` open the archive details and that unknown statuses fall back to the current details. They should also cover that the archive click opens the list in archive mode.